Two agent-flow tests on the product info screen log in as the shared "mmtest" account. They should run as a dedicated agent account ("mmdetail"), so that each test's outcome depends only on its own setup and stays reliable.

Both tests assume the account is an agent. In anAgentSellsThroughTheShareScreen, openAs("mmtest", "100001") is expected to show "卖货" on btn_buy and "2.0" in tv_pmoney before going on to the share screen. In the other test, once SharedPreferencesManager.setPreferenceLogin(a, "mmtest", "abc12345") has been called and the LogWebActivity result comes back, btn_buy is expected to flip to "拒绝代理". These checks hinge on the agent state of one account. "mmtest" is probably a general-purpose account that other code or tests depend on in a different role, so its state can drift.

I'll switch only these two places to "mmdetail" and keep the password "abc12345" and every assertion as it is. Changing what "mmtest" means would be riskier, because anything else that uses it would break. I still need to confirm that wherever test accounts are defined, "mmdetail" exists with that password. It must be an agent who sees 2.0 on product 100001 and gets the agent view on 100014. Afterwards, both tests should still assert the same button texts and money value.